In the absence-record parsing code, local variable names are misleading. The JSON array of absence records is called `iletisimListJson`, a name borrowed from the messaging screens. The status label is called `devamDurumTipiIdStr`, although it holds a Turkish label and not an id. Names should describe what they hold. This makes the code easier to read and avoids confusion with the messaging code. Behaviour must stay the same.

Right now the background task fetches the JSON with `JSONGet.GET`, parses it into a `JSONArray` named `iletisimListJson`, and loops over it. For each object it reads `devamDurumTipiId`. For records it keeps, it builds a label, "GELMEDİ" when the id is 2 and "GEÇ GELDİ" otherwise. That label is stored in `devamDurumTipiIdStr` and passed into `DevamsizlikModel` along with `gonderimTarihi` and `aciklama`. The array name was probably copied from the messaging task, and the label name suggests a stringified id. Both mislead the reader. I'll rename them to `devamsizlikListJson` and `devamsizlikTipi`. The same kind of renaming is being done across the messaging, login and adapter code.

These are purely local renames, so no other file needs to change for this class. The ternary, the filtering condition and the constructor argument order stay exactly as they are. The comment about unknown ids mapping to "GEÇ GELDİ" still holds. A test should confirm unchanged output: id 2 gives "GELMEDİ", another non-1 id gives "GEÇ GELDİ", and the model fields are populated as before.